The molten-varnite armor is meant to put out fire only when the whole set is worn: helmet, chestplate, leggings and boots, each in either its netherite or its carnite form. Today the check in Netherite2Procedure is looser and uneven. A varnite chestplate with only a netherite helmet, or with only netherite boots, already clears fire. A carnite helmet, though, also needs carnite leggings. Players get fire immunity from half a set, and the rule depends oddly on which material sits in which slot. The behavior should be one consistent full-set rule, and the tests should enforce it.

The condition in Netherite2Procedure mixes && and || without grouping each slot's alternatives. Java binds && tighter than ||, so after the chestplate check the rest reads as one long disjunction. It is satisfied by a netherite helmet, or a carnite helmet with carnite leggings, or netherite leggings with carnite boots, or netherite boots. The chestplate test in ProceduresTest, chestplateNeedsTheRestOfItsRule, was written against that reading. It asserts that chest plus a netherite helmet stops burning. It also asserts that chest plus a carnite helmet keeps burning. So the test pins the bug rather than the intent.

I want the procedure to bracket each slot as "netherite or carnite" and join the four slots with &&. I'll keep the existing generated style of the expression rather than pulling it into a helper. That keeps the edit small and easy to compare slot by slot. The test then has to be rewritten to describe the set rule, so I'm renaming it to chestplateNeedsTheRestOfTheSet.

The test should cover two of the shortcuts the old logic allowed. A carnite chestplate with only a netherite helmet must still burn after a hit. A netherite chestplate with only netherite boots, passing null for the helmet and leggings, must also still burn. The positive case should mix materials across slots to prove each slot accepts either form: carnite helmet, netherite chestplate, netherite leggings and carnite boots must stop burning. The existing assertion stays. It checks that a full set missing only the chestplate keeps burning, so the chestplate is still required. Other procedures built with the same pattern may have the same precedence mistake, and they probably deserve a look too.